Tests built on the shared Backend base class that share files through the app's file provider break once an earlier test in the same run has used it. Robolectric gives each test its own app folders, but the file provider still points at the previous test's folders. Each test should begin as a clean install so file sharing works in every test, whatever the order.

Today the newInstall method, run before each test, resets HttpClient's static instance by reflection so every test gets a fresh client and cache. That is all it resets. FileProvider holds its own static cache of path strategies in a field named sCache, keyed by authority, and it resolves the configured roots against the app's folders the first time it is used. Robolectric gives each test new folders, so the second test that shares a file gets a strategy built for folders that no longer apply. Its URIs then fail to map or point at the wrong place.

The fix that matches the existing pattern is to clear that map in the same @Before method, reaching it by reflection the way the client field is already reached. Clearing the map rather than setting the field to null keeps the final static field intact. This depends on the private field name in the androidx version in use, which still needs a check. A useful test runs two tests that both share a file and checks that the second one resolves a URI under its own folders.